The contact vCard event factory is out of step with the rest of the event factories. The vCard it edits after an avatar upload is handled through a vCard API with unclear, unreadable names. The delegate accessor and the upload file path getter also use names that the sibling factories no longer use. The factory should work with the standard ez-vcard types and follow the same delegate and path naming as the audio and file factories. Behaviour must stay the same: after an upload, the stored vCard text and data4 still carry the returned attachment id.

The factory drives a contact vCard event through its states. State -2 removes the event. State -1 either resets to state 0 or re-sends the attachment, and only status 200 counts as success. State 0 uploads the avatar when there is a temp id but no attachment id. The default state downloads the attachment if the file is missing. Every delegate call goes through `attachmentFactory(event)` to reach the type-specific delegate. The audio and file factories are moving to `getTypeFactory(...)` for the same call sites, so this class has to move with them. Otherwise it will diverge from the shared base class, or stop compiling against it.

The vCard editing in state 0 is the harder part. Today it works on types with unclear names: `c.b_2`, `c.a_2.c_2`, `vCard.c.c(...)`, `builder.g.a(...)`, `builder.a()`. It also keeps two locals, `chainAfterContactId` and `chainAfterAvatarField`, that nothing reads. The logic underneath is simple, and I want it spelled out with ez-vcard. Take the entity's `VCard` and call `removeProperties(AvatarCustomField.class)`. Get a `ChainingTextWriter` from `Ezvcard.write(vCard)` and register `ContactIdScribe` and `AvatarFieldScribe` so the custom properties serialize. Then `addProperty` the new ATT_ID `AvatarCustomField` and call `go()`. The share fragment is making the same move to `VCard` and `VCardProperty`, so `entity.getVCard()` probably needs to return `VCard` too. I still need to check that accessor's signature.

One subtlety is ordering. The writer is created before the new avatar property is added, which matches the current code. This only works if `Ezvcard.write` keeps a reference to the vCard rather than a snapshot, so that `go()` sees the added field. I believe it does, but the test should confirm it. Removing all avatar fields first also matters. A vCard that already carries an avatar field must come out with exactly one, the new ATT_ID, not two.

The upload path getter changes from `getUploadFilePath()` to `getFilePath()`. It feeds both the upload call and the later rename to `getAttachmentFilePath()`. This one needs care. In the file factory, `getFilePath()` now holds a source URI that gets parsed, so the name means different things on different entity types. I have to confirm that on the contact vCard entity it still returns the local upload file that used to come from `getUploadFilePath()`. Otherwise the rename and the upload would point at the wrong place.

The rest should stay as it is. The upload is still sent as "image/jpeg". A result longer than three characters still counts as a returned id; anything shorter goes to `saveFailure`. data1 gets the rebuilt vCard text and data4 the id. data5, `errorMessage` and `processTimestamp` are cleared before saving. `downloadAttachment` in the default and notify paths stays. The notify path's three `notifyEvent` calls switch to the new accessor name and nothing else changes there. Other callers of the old accessor and path names across the project still need a sweep.

A test should run state 0 with a temp id and no attachment id, and stub a long upload result. It should check that data1 parses to a vCard with exactly one `AvatarCustomField` of type ATT_ID carrying that value, even when the input already had an avatar field. It should also check that the custom contact id property survives serialization, that data4 equals the value, and that the file was renamed. A second case should feed a three-character result and assert that a failure is saved and nothing is renamed.